When the user leaves an exercise or pause screen (home button, switching apps), the countdown keeps running in the background, so the timer has run out or moved on by the time they return. The countdown should stop while the screen is hidden and carry on when it comes back. This applies to every timed screen.

At present onStop only halts the gif animation and onStart only restarts it. The comment in onStart says isPaused is left alone, so a countdown the user had paused still waits for Continuar. But a countdown that is running is never touched: countDownTimer keeps ticking while the activity is stopped. I need to pause it on stop and resume it on start. I only want to do that when the user did not pause it themselves. That means setting a remembered flag only when the timer is running, that is, when !isPaused && !isCanceled. I will cancel countDownTimer, set isPaused, and record the flag.

To resume, the simplest route is to call performClick on the Continuar view. Its listener probably already rebuilds the timer from timeRemaining, so I avoid duplicating that logic in each activity. This still needs a check. A countdown the user paused by hand must stay paused after return. A canceled timer must not be revived. The same fields and hooks go into every timed activity. A test should stop and restart the activity, then check that timeRemaining is kept and the manual-pause state is left unchanged.